When no user is selected, getTargetUnitData() crashes with a NullPointerException if the weight unit is set to lb, or is set to kg with a nonzero division. It should return null whenever there is no current user, whatever the selected unit or division.

Today getTargetUnitData() switches on selectWeightUnit and reads mUser.getTargetWeight() in each branch. The only null check on mUser sits inside the default/case 0 branch, and only on the division == 0 path. That guard's own comment says null means no user is selected, but the lb case and the kg branch with a nonzero division that builds a DecimalFormat never reach it. Any caller asking for target data before a user is chosen gets a crash unless the unit happens to be kg with division 0.

The fix is to move the existing check to the top of the method, before the switch, and return null early. I could copy the check into each case instead, but one guard up front covers every branch, including any case added later, and keeps the meaning in one place. Callers already have to handle null from the kg path, so returning null in more cases asks nothing new of them. A test should set mUser to null and call the method for unit 1 and for unit 0 with division both 0 and nonzero, checking that it returns null each time without throwing. Whether the unseen cases in the middle of the switch also read mUser still needs a look; the early return covers them either way.